Several Swing windows (the schedule-assignment frame, the user and employee catalogs, the option-assignment frame and others) give their panels an etched border by passing the bare number 1 to `BorderFactory.createEtchedBorder`. Nobody reading the code can tell what that 1 means without checking the Swing docs. The calls should say by name that they want a lowered etch, and the screens should look exactly as they do now.

In this frame, `jPanel1` (the info panel beside the table) and `jPanel2` (the narrow panel at x 425) both get their border from `BorderFactory.createEtchedBorder(1)`. The int overload takes an etch type, and in Swing 1 is the value of the lowered type, so these panels already draw a lowered etched border. Nothing is broken. The problem is readability: a literal 1 hides the intent and reads like a thickness or a boolean. The same pattern repeats across many frames and dialogs, so I'm fixing them all together to keep them consistent.

I'll pass Swing's named lowered-etch constant from `javax.swing.border.EtchedBorder` and import that class in each file. I won't switch to the no-argument `createEtchedBorder()`. Its default also happens to be lowered, but that makes the style implicit again, and the point here is to name it. Because the constant has the same value, every panel should render exactly as before: same bounds, same layouts, same etch. A quick visual check of a few of the touched windows should confirm the borders are unchanged. I'll also run one last search for `createEtchedBorder(` with a numeric argument to catch any files still missed.